The per-shard memory buffer fallback in DefaultLemonEngine sits in a constant called CB. The name is cryptic, and readers of memoryBufferSizeMbIfMay and its doc comment can't tell it means 128 MB per shard. Rename it so its meaning and unit are obvious, with no change in behaviour.

Today memoryBufferSizeMbIfMay divides a positive user hint, given in MB, by the shard count with integer division. For zero or negative hints it returns CB, which is 128. The value is a per-shard size in megabytes, but the name CB says neither, so anyone reading the fallback has to look up the field to understand it. I want a name that carries all three facts: it is a default, it applies per shard to the memory buffer, and it is in MB. I'll keep the value and the package-private visibility unchanged. The field is package-private, so tests or other classes in the package may use it, which probably explains why it isn't private.

The rename has to reach every reference. The doc comment on memoryBufferSizeMbIfMay names CB, so I'll update that wording too. Other files in the package that use CB still need a look before I rename. Behaviour does not change. An existing test should still show that a hint of 0 or less gives 128 per shard and that 300 over 3 shards gives 100.